The item-list factory that feeds the editor's menus, pickers and galleries returns its lists through a single-value async type with short, opaque names. Because of this, view models that call it have to use equally unreadable operators to subscribe, map and block. Several view models and repositories are already moving to the standard RxJava `Single`, and this factory is in the way of that.

The factory's public methods should return RxJava `Single`, so callers can use the usual subscribe, map, zip and blocking calls. Every list must keep the same contents, order, laziness and error behaviour it has today.

Today every public method on `ItemListFactory` returns `p_2<...>`, a single-value async type whose names are unclear. Its operators map one-to-one onto familiar ones. `p_2.p { }` builds a value lazily from a lambda, `.s { }` transforms it, and `.b()` blocks for the result. `.w { }` supplies a fallback value on error, `.n { }` chains another single, and `p_2.F(a, b) { }` combines two sources. Callers such as the font import and text template view models have to speak this vocabulary too. Those callers are moving to `Single` and `CompositeDisposable`, so this factory is the piece that binds them to the old type.

My plan is to change each return type to `io.reactivex.Single` and swap in the standard operators. `p_2.p` becomes `Single.fromCallable`, `.s` becomes `map`, `.b()` becomes `blockingGet()`, `.w` becomes `onErrorReturn`, and `p_2.F` becomes `Single.zip`. I am not restructuring anything. The nested blocking reads inside the callables stay as they are: the layer packs, the per-category emoji assets, the gradients and the projects inside `backgroundTemplate` are still gathered synchronously. Keeping them in place means ordering and threading stay identical. The text-template and font view models can then subscribe with `subscribeOn`/`observeOn` exactly as they already intend. Making the factory fully non-blocking would change when and where work runs, and nothing here asks for that.

Some call sites read from sources I do not convert in this step. These are the filter, frame, font-by-category, gallery and shape-cutout repositories, plus `ColorPalettes.getAlternateOrLegacyColors()` and `FontRepository.getFileItems(reload).w { ... }`. For now they keep their current operators. I still need to check that each of those expressions type-checks against the new `Single` return type. Where it does not, the source has to be converted alongside this change. `importedFontNames` also keeps its `.n`/`.s` chain and needs the same check. `TextGradientProvider` and `FileCopyTask` already move to `Single`, so the gradient calls and the file copy can use `map`/`blockingGet` directly.

I need to keep several behaviours exactly as they are. `fromCallable` defers work until subscription, just as the lambda form does. The gradient provider's comments depend on that: the palette is built only inside the lambda, not when the method is entered. In `collageLayout`, throwing `EmptyDataException` inside `map` must still reach the subscriber as an error rather than crash. `fontStyleItems` has to fall back to an empty asset-font list when loading fails and still zip it with the imported fonts. Any error from a nested `blockingGet()` inside a callable should come out as that Single's error. One RxJava 2 detail matters here: a callable or map that returns null now errors. All the builders here return non-null lists, but `FileCopyTask`'s `!!` after `blockingGet()` is worth a second look.

Several other files change with this. `FontImportViewModel` and `TextTemplateViewModel` switch to `add`, `clear`, `subscribeOn`, `observeOn`, `doFinally` and `subscribe`, and `QuotesRepository` moves to `Observable`. Every other caller of the factory that still uses the old operator names has to be found and updated, or it will stop compiling.

Tests should pin down a few things. `featureItems` must keep its order. `colorItemsByType` must leave out the default-colors title for SHADOW, BORDER, TEXT_TEMPLATE and COLLAGE. For COLLAGE, `backgroundItems` must insert PickImage between None and Custom. `gradientItems(withNone = false)` must omit None while keeping image gradients before color gradients. `collageLayout` on an empty cache must emit `EmptyDataException`. `fontStyleItems` must still emit when the asset-font source fails. Building any of these Singles must not run the callable until someone subscribes.